Incoming-call notifications misbehave when the app is in the background. After a call is answered, hung up or rejected, the notification often stays in the tray because it is posted under a random id while cancelling only ever targets one fixed id. Duplicate-invite detection also goes stale: every invite is compared with the first invite the service ever saw, not the latest. And a notification is built even when the invite has no call screen to open. Cancelling should remove the notification actually shown, and repeat detection should track the latest invite.

Today the invite handler in CallService records lastInvite only while it is still null. Repeat deliveries are detected by comparing against lastInvite, so after the first call every later invite is compared with that first one, never the most recent. The fix is to assign lastInvite = invitedEvent on every invite that gets past the repeat check, and to update the field comment so it stops describing the set-once behaviour. I could drop the field, but it is needed for deduplication. It just has to move forward with each call.

The notification problem is an id mismatch. The background branch posts with new Random().nextInt(10) + INCOMING_CALL_NOTIFY_ID, which gives ids from 1025 to 1034. cancelNotification calls cancel(INCOMING_CALL_NOTIFY_ID), so it only works when the random draw happens to be 0. The simplest fix is to generate the id once, keep it in a static field incomingCallNotifyId (default INCOMING_CALL_NOTIFY_ID), post with it, and cancel with it. The field has to be static because cancelNotification is static and already uses the static incomingCallNotification.

I keep the randomization rather than removing it, because posting under a varying id may be intentional, probably so a fresh heads-up is shown. This change does not settle that. One edge case remains: if a second notification is posted before the first is cancelled, only the latest id is tracked, and the earlier one can be left behind. Since lastInvite now follows the latest invite, that matches the single-active-call model. I also guard the branch with intent != null, so buildIncomingCallingNotification is not handed a null intent. What happens to an invite that has no intent in the background still needs a look.

Tests should check three things. First, that a notification posted under a non-base random id is removed by cancelNotification. Second, that a second distinct invite replaces lastInvite, so a repeat of that second invite is dropped. Third, that no notification is posted when intent is null.